Page keys, service ids, section titles and the country code are passed around as `flipboard.data.Converter`, a name that does not say what the values are. They are plain text values. They should be typed under a name that says so, so that the paging and share code reads correctly.

Today ShareRequest keeps its service and pageKey fields as Converter, and its share method takes Converter arguments. The same type runs through the paging chain. FollowCallback and NextPageCallback build the next key with Converter.valueOf on the reply's "pageKey" string. ContentDrawerView holds it in nextPage, and FlapClient.share passes targetAccount.id straight into ShareRequest.share as the service. These values are strings fetched from and sent back to the API; nothing in them converts anything. So the fix is a type rename to Text, not a behaviour change. Wrapping each value in a new type, or using raw String everywhere, would touch far more code.

The rename has to land everywhere at once for the code to compile. That means ShareTask, DirectoryItem.pageKey, FlapClient.countryCode and its share/shareAsync methods, the two callbacks, ContentDrawerView's setSection, createSectionView, openSection and fetchSection, plus any other users I find. The type of ServiceInfo.id probably needs a look too. A test should pin down that a "pageKey" from one reply is the key handed to the next share request. It should also check that a missing key still ends paging.